The cache launch code in CacheLaunchActivity is hard to read in a few places. The outgoing intent copies the incoming flags through a bare hex mask, so a reader cannot tell which flags survive or why. Some names also point the wrong way. A stat failure is called a descriptor error even though no descriptor is open yet. A loop counter is called "episode" when it is a position in the length table. A caught exception is called "result". I want these spots to say what they mean, with no change to behaviour or to the user-facing error messages.

When the activity builds its outgoing intent, it keeps only some of the incoming flag bits by ANDing getIntent().getFlags() with 0x000000c3. The comment over it says only that it keeps the bits "within this mask", which tells a reader nothing. Those bits are the four URI grant flags: read and write at 0x1 and 0x2, persistable at 0x40 and prefix at 0x80. Together they make 0xc3. So the intent is to forward URI permission grants and drop everything else, such as task or history flags. I will write the mask as the OR of Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION, and make the comment say that. The value stays bit-for-bit the same, so a caller's grants still carry over and nothing new gets through. I prefer this to a private named constant, because a hex literal would still hide where it comes from, and the SDK names already document themselves.

The other edits are renames. In the external-file check, Os.stat runs before ParcelFileDescriptor.open, precisely so that only ENOENT or ENOTDIR counts as absent. Yet the caught ErrnoException is called descriptorError. That suggests the failure came from the descriptor, which is not open yet, so statError fits. In the length-matching loop, the counter walks CacheCatalog.EXTERNAL_LENGTHS from 0 or 1 in steps of 2, and it ends up as candidate. It is a table index with even slots for main and odd slots for patch, not an episode number, so I will call it index. In the selection block, the IOException from CacheSourcePolicy.select is named result, which reads like a return value. I will call it failure, since it is rethrown as the cause.

None of the logic moves. The errno checks still return -1 for ENOENT and ENOTDIR and wrap anything else. The loop bounds and the break on the first matching st_size stay the same. The Russian messages and the cause chaining keep their exact text. These are local names, so nothing outside the method depends on them.

A test should pin down two things. First, the computed mask equals 0xc3, so a future edit cannot quietly widen or narrow it. Second, an incoming intent that carries grant flags plus unrelated flags produces an outgoing intent that has only the grant bits. It also helps to confirm that a missing external file still yields -1 and that a non-ENOENT stat error still surfaces as an IOException with the original cause attached.